In the fullscreen video activity, the touch handler for the pan-tilt-zoom buttons and the screen-capture handler use cryptic local variable names: a two-letter name for the view's tag and a three-letter name for the Pictures directory. Anyone reading or reviewing these handlers has to stop and work out what each name holds. Please rename these locals so the code reads plainly. Behaviour must not change: same PTZ start and stop handling, same directory check and toast, same file naming.

In willControlPTZ the view's tag is stored in a local called tg. A null tag makes the fragment stop all motion. A PTZCommand tag is passed to fragment.willControlPTZ, with true on down or button press and false on up, cancel or button release. In willCaptureScreen the public Pictures directory is stored in tsd. That directory is created if missing, with a toast when mkdirs fails, and then a timestamped JPEG File is built in it and handed to fragment.willCaptureScreen. The logic is fine. The problem is that tg and tsd say nothing about what they hold, and the meaning of tsd in particular is unclear.

I'll rename tg to tag, because it is simply what v.getTag() returns. I'll rename tsd to pictures, because it comes from Environment.DIRECTORY_PICTURES. A longer name such as picturesDirectory would also work, but pictures keeps the long lines readable next to the existing jpeg local. Both are method-local finals, so nothing outside these two methods refers to them. The @Keep public signatures stay exactly as they are, so any layout or reflection wiring is untouched. I'll leave the existing comments alone. That includes the notes that "kk" yields hour 24 and that captures within the same second share a name, since fixing those would change behaviour and isn't what's being asked for.

No other file needs to change. The check is that the code compiles and behaves the same as before. Any existing tests for PTZ press and release dispatch and for capture file naming should keep passing unchanged, and a quick manual pass of the PTZ buttons and one screenshot should confirm nothing moved.